AppConfig exposes its static values as Java-style getter functions such as getAppName() and isDebug(). That makes Kotlin callers write awkward call syntax for plain values. They should be read as ordinary Kotlin properties instead, e.g. config.appName or config.isAdsEnabled, across every consumer.

The AppConfig interface declares sixteen plain getter functions: thirteen get-prefixed ones returning String or Int, plus isAdsEnabled, isDebug and isTestMode returning Boolean. Only fetchRegion is genuinely suspending work. The rest are simple reads, so I want them declared as vals, which is the idiomatic Kotlin form. fetchRegion stays a suspend fun because a property cannot suspend. Keeping the is-prefix on the Boolean vals means callers just drop the parentheses, and Java callers probably still see isAdsEnabled() and friends.

Every implementation has to switch from overriding functions to overriding vals. Every call site must move to property access too: AdsParamsUseCaseImpl, VmapUseCase and AdsPolicyImpl, and probably others that still need a look. Some names look unrelated to what they feed, for example storeUrl filling [Device_id] and countryCode filling [DeviceModel]. That mapping is unclear, and this refactor leaves it as it is. A test should pin down that each substituted token gets the same value as before.